Our data-binding models notify property changes with hard-coded integer IDs. Those numbers drift whenever a bindable property is added or renamed, so the UI quietly stops refreshing the right fields. Every model should notify by the generated property ID for that field, so notifications stay correct as the set of properties changes.

In LiveFragmentModel, setChannelActualName calls notifyPropertyChanged(10) and setActualProgramme calls notifyPropertyChanged(3). Those integers are the slots the data-binding compiler happened to assign to those @Bindable properties at some point. The generated class assigns them in order of the property names, so adding or removing any @Bindable anywhere in the app can renumber them. A stale ID either refreshes the wrong view or none. The fix is to reference the generated constants BR.channelActualName and BR.actualProgramme and to import br.com.fenvitia.jshtv.BR.

Several other models have the same pattern (ItemChannelListPlayerModel, ItemMainLiveListModel, ItemEpgListPlayerModel, ItemMenuPlayerModel, DialogPasswordAdultModel), so I'm converting them all together. LiveFullscreenModel already uses a fully qualified BR field, and I'm shortening it for consistency. The is-prefixed boolean fields map to BR.playing, BR.playingNow, BR.focused and BR.categoryChannel, which are derived from the getter names, so I should confirm those names. A useful test sets each property on a model with a registered callback and asserts that it receives the matching BR id.